The in-memory cache of followed official accounts is unreliable under concurrent use. Follow, unfollow, detail refresh and the full reload from the server all change it from network callbacks. At the same time, callers read single entries or copy the whole list from other threads. This can throw ConcurrentModificationException while the list is being copied. It can also give torn or stale reads, or bring back an entry for an account that was just unfollowed. Every read and write of this cache should be consistent when threads overlap, and its current behaviour should otherwise stay the same.

mServiceNumBasicMap is a plain HashMap. The comment on the list getter says its order follows HashMap iteration. Several paths touch it with no coordination. The follow callback puts the converted account. The cancel-follow callback removes it. The detail update callback runs a containsKey check and then a put. The followed-list load clears the map and refills it entry by entry inside a loop. On the read side, getCachedServiceBasicNumber does a bare get, and the list getter walks entrySet inside a plain unsynchronised block. The callbacks probably run on network or worker threads while the getters are called from the UI or elsewhere. A HashMap gives no guarantees under that mix.

The clearest failure is the iteration. If a put, remove or clear lands during the entrySet walk, it can throw ConcurrentModificationException or copy a half-updated table. The update path is a check-then-act. An unfollow can run between containsKey and put, and the put then brings the account back into a cache that is meant to hold only followed accounts. Plain gets can also see stale or inconsistent state because nothing orders memory between the threads.

I plan to guard every access with synchronized on the map itself. The other obvious choice is to make the field a ConcurrentHashMap or wrap it with Collections.synchronizedMap. Neither covers the update path on its own, because the containsKey and put still have to run as one step. A synchronizedMap also still needs manual locking around iteration. Using one monitor and explicit blocks at each site keeps things uniform, and I don't need to reason about which operations are atomic and which are not. Locking on the map only works if the field is never reassigned, so I need to check its declaration. It is probably final. I also need to search the rest of the class for any other direct use of mServiceNumBasicMap, because one unguarded access would undo the rest.

I want the critical sections to stay small. Each lock wraps only the map operation. The database queries, conversation updates and callback posts stay outside. I don't want to hold the lock during disk work or while user callbacks run, because a callback might come back into the getters or block. In the list load, the clear and each put are locked separately, so the database and conversation work in the loop stays unlocked.

The fix has limits. The reload clears the map and then refills it over many separate locked puts. A reader during that window can still see an empty or partly filled cache. That is a coherent state, not a corrupted one, but the refresh as a whole is still not atomic. The documented orderings stay unchanged: the cache is still cleared before retCode is checked, an account whose conversation step throws is still left out, and success is still posted before the stored row is updated.

A test should run follow, unfollow, detail updates and repeated list reloads on several threads, while other threads call the list getter and getCachedServiceBasicNumber in a loop. It should assert that no ConcurrentModificationException is thrown. A second test should make an unfollow race the detail update for the same id. After both finish, it should assert that the id is not in the cache.